The server-config check that decides whether the game is under maintenance should run when the login screen opens, not from the game table screen. Players should see the maintenance popup, with the time left until the server reopens, before they try to log in. Today the popup is also updated from a worker thread, which can corrupt or crash the UI. The countdown also treats an opening time that has already passed as if it were still ahead. GameConfig now lives in the core package.

LoadServerConfigTask is a Runnable that holds a GameTableScreen as its owner. It parses the server's opening time and computes the remaining time as the absolute difference from now. If owner.maintenance is set and a maintenancePopup exists, it wraps the message text and sets it on maintenanceLabel. It then packs the label and runs scale and alpha actions on the popup. LoginScreen now holds the same fields: maintenance, remainingTime, maintenancePopup and maintenanceLabel. It also says it loads the server config on a thread when it opens. So I retype the owner field and the constructor to LoginScreen, and move the GameConfig import to com.app.core.

The task runs off the render thread, while scene2d actors are not thread-safe. So setText, pack, clearActions and addAction on the popup should not run here. I wrap the whole UI block in Gdx.app.postRunnable so it runs on the render thread. The maintenance check and remainingTime are still computed on the worker. The posted runnable reads owner.remainingTime when it runs. Probably nothing else writes that field in between, but it is worth a look.

Math.abs hides whether the opening time is ahead or behind. A signed diff keeps the two cases apart. I still need to check how a negative diff flows into the hours, minutes and seconds and into remainingTime. A past opening time should not produce a misleading countdown. The callers that create this task need updating, and a test should cover a future and a past opening time and check that the popup changes happen on the render thread.